The account-check screen still reads and caches the current user through the older user manager, while other screens are moving to the user info manager. A user cached in one is invisible to the other, so this screen may refetch or show a stale profile. It should share the same cached user.

When the account-check fragment refreshes, it clears pendingEnterRoom, hides the user info and reads the cached user from UserManager. If that is null, it fetches the account by session uid. On success it shows the info and stores the result back with UserManager.setUser, so later refreshes take the else branch without a request. Mine, MineInfo and room chat are moving to UserInfoManager.getUserModel. If only this fragment stays on UserManager, a user cached elsewhere is missed here and one fetched here is missed elsewhere. Each side then sees a different user.

I am switching both the read and the write to UserInfoManager. Changing only one would leave the same split inside this fragment. The import for this file probably has to change as well. The null path, the no-session case and the pendingEnterRoom hand-off to CreateRoomActivity stay as they are. A test should check two things. A user already held in UserInfoManager should be shown with no fetch. After a fetch, UserInfoManager.getUserModel should return that same user.